Several Robolectric UI tests each carry their own way of waiting for asynchronous server results: some have a private polling helper, and the settings test has an inline sleep-and-idle loop for the update dialog. The copies differ in timeout and in how they fail. Tests should wait the same way, and a timeout should name what never appeared instead of failing later on a null.

In the settings test, clicking `settingUpdateTv` shows a loading dialog and then the update dialog. The test reaches the update dialog with a loop that runs until `ShadowDialog.getLatestDialog()` contains `R.id.tv_version` or 15 seconds pass. Each pass sleeps 50 ms and idles the main looper. Nothing checks the result when the loop ends. On a timeout, the first sign of trouble is the `!!` on the latest dialog or on its `tv_version` view, or a failed `isShowing` assertion, and none of them says what was being waited for. The feedback, mine and choose-pay tests hold near-copies of this loop as private `waitFor` helpers.

I am replacing the loop with the shared `com.qb.camera.waitUntil`, passing a description ("the update dialog") and `Duration.ZERO`. The zero duration probably means each poll idles the looper without moving its clock forward, which matches what this loop did. The choose-pay helper used `idleFor(100ms)`, which probably explains why those calls keep the default. The `Looper` import becomes unused and has to go. The test should still check that the dialog is showing and that the version text reads "V1.1.0".